Several Robolectric test classes open a screen from the home screen with the same four steps, copied into each class. Getting to a screen the way a user does should be one shared step, so the tests stay short and a change to the home flow is made in one place.

In MusicListTest, fromHome builds Convert_Activity with Robolectric.buildActivity(...).setup().get(). It then calls Robo.nextIntent(home) to drop the intent home starts first, clicks R.id.button_list, and returns Robo.next(home, MusicActivity.class). AudioListTest, Mp3PlayerTest, CutterTest and ShareMoreTest repeat these steps with a different button id and activity class. The only thing that varies is the button id and the target type, so I am adding a generic helper to Robo that takes both. Robo already has nextIntent and next, so the helper sits with them. It also gets a comment saying the skipped intent is the permission screen, which a reader of the inline copies would otherwise have to guess.

I keep MusicListTest's private fromHome as a thin wrapper so its call sites stay the same. Once the calls move, the org.robolectric.Robolectric import is unused in MusicListTest, AudioListTest, Mp3PlayerTest and CutterTest, and I drop it. This is a refactor, so the existing assertions should pass unchanged. That confirms the helper still clicks the right button and returns the expected activity.